The JSON parsers in the report screens are named testMethod and testMethodNew. Those names say nothing about what the methods do, and they read like leftover test scaffolding. In this fragment they parse the "GT" reply into the row list, and the same names appear in several other report screens for the same job. Anyone reading the dispatch code or the doc comments has to open each method to learn its purpose. I want the parsers to have names that state they parse the JSON reply, used the same way across the report screens, with comments that match. Behaviour must not change.

Today this fragment has two private parsers. testMethod handles the "GT" array for Client Wise, Scrip Wise and Daily Wise, which carry the segment breakdown. testMethodNew handles the Zone, Region, Family, TL, RM, Dealer and Branch views, which carry turnover, percentages, pie shares and ranks. Both run on worker threads and redraw through handler message 1. They are called from two places: the initial service reply and the refresh path that splits the response and passes Ressplit[2]. Which one runs depends on Constants.ToolbarName. Several doc comments refer to them by name: the per-segment keys note, the handler field, the onItemClick popup, and the note that the format rules match testMethod.

The problem is only naming. "testMethod" suggests throwaway test code, and the "New" suffix says nothing about how the two parsers differ. The same pattern is copied across ClientWiseFragment, ClientOpeningReport, ExpectedPayinTabTwo, ContractNoteReport, DerivativeTrades and probably more files. So I want one consistent name everywhere: jsonParsing for the base parser and jsonParsingNew for the alternate one. Keeping the "New" suffix keeps the pairing across files recognisable. I also considered more descriptive names per file, such as one tied to the segment breakdown versus the ranks, but ClientWiseFragment uses the same pair in the same roles. A single uniform rename keeps the files parallel and the change mechanical. Deeper restructuring, like merging the two parsers or choosing by ReportName, would change behaviour, and that is out of scope.

The methods are private, so no callers outside this class are affected within this file. I need to update both dispatch sites and every comment that mentions the old names, or the docs go stale. Comments are the easy thing to miss: the NCASHGROSSPURCH block, the handler doc, the jsonParsingNew doc that points back to the base parser, and the onItemClick doc. The ToolbarName conditions stay exactly as they are. So do the DecimalFormat setup, the try blocks and the parsing bodies. After the edit, a search for "testMethod" across the project should find nothing, which confirms the other screens were updated together.

On edge cases, a rename has none at runtime, but reflection or string lookups of these names would break. They probably don't exist for private parsers, but I'll grep to be sure. Name clashes matter too: no existing jsonParsing method in this class should collide with the new names, so I'll check that as well.

For tests, the useful thing to pin down is that behaviour is unchanged. Feeding a sample "GT" payload through the Client/Scrip/Daily path and through one of the other views should produce the same NCS rows as before, with the same formatting and missing-value handling. A compile of the whole project confirms that no stale references remain.